UpdatePasswordCallback takes and stores its live data under the opaque type name `j0`. That hides what the field actually is, a mutable LiveData carrying the password-update result. The callback should state that type plainly, so readers and callers see what they pass in.

Right now the callback imports `androidx.lifecycle.j0` and uses it as the type of both the `liveData` field and the second constructor parameter. The name is unclear, but the class clearly holds a LiveData of `BaseProcessData<String>`. That is probably `MutableLiveData`, since the activity side posts results into it. Neighbouring activities are already moving from cryptic names like `j0`, `j_2` and `a_2` to `MutableLiveData`, `ObservableField` and `BaseObservable`. This callback should match them.

The fix is a type rename only. I switch the import to `androidx.lifecycle.MutableLiveData` and change the field and constructor signatures. The observer logic stays as it is. I'm using `MutableLiveData` rather than plain `LiveData` because callers probably create and pass the mutable instance, and narrowing the type could break code that posts to it.

Callers still need a look. UpdatePasswordActivity and whatever constructs this callback, probably UpdatePasswordCreator, must pass `MutableLiveData`. A compile of the mine module is the main check. A simple test would construct the callback with a `MutableLiveData` and confirm it observes the posted values.